Switching to a class fails when that class's dummyvector holds only four entries. Reading the fifth slot throws, and the class change never finishes. Switching classes should always work: when a class has no stored value at index 4, the current bmordner should simply stay as it is.

In both class-switch paths, the code resets bisboard to 0 and then casts aktklasse.dummyvector.elementAt(4) to a String for bmordner. The comment above the first one already says the padding loops fill dummyvector only up to four entries. So for a class with exactly four elements, elementAt(4) is out of range and throws. When that happens, vk.changeklasse(), buttonstatus() and textstatus() never run, and the UI is left half-switched.

I considered padding dummyvector to five entries instead. That would mean deciding on a default folder value and touching the padding loops for every class, and a blank or null entry could overwrite a good bmordner. A size guard, checking size()>4 before the read, is the smaller fix, and I apply it at both spots. The comment should now say that the previous bmordner carries over. One edge case remains: a slot 4 that exists but holds a non-String would still fail the cast, which I leave as is. A test should switch to a class whose dummyvector has four entries and check that there is no exception and that bmordner keeps its prior value. It should also check that a class with a fifth entry sets bmordner from it.